The tests in this collection-detail test class leak state into later tests in the same run. A logged-in user session and the stored privacy-consent version survive after each test finishes. The teen-mode test also switches green mode on and leaves it on for the whole session, even when it fails partway through. As a result, whatever runs next starts from an unknown state: logged in, consent already given, or teen mode enabled. That makes results depend on test order. Each test here should clean up after itself, so that later tests start logged out, without consent, and with teen mode off.

Today the class has a `@Before` that installs `PhoneCodecs`, and nothing that runs afterwards. Several tests log in through `AppDriver.login()`. That populates `UserSession.getInstance()`, which is a process-wide singleton and lives longer than any single test. The privacy consent is kept in `MmkvStore` under the key "privacy_confirm_version", so it also persists between tests. The teen-mode test is worse: it calls `SettingsApi.updateGreenMode("1234")` and pushes the resulting setting into the session with `registerPushNow`, then never undoes either step.

The cause is plain shared global state with no teardown. Tests that run later, probably in other classes too, expect to begin logged out and without consent. Whether they pass then depends on which tests ran before them.

I'll add an `@After` method that clears the user session and removes the "privacy_confirm_version" entry from `MmkvStore`. That resets the two pieces of state every test here can touch. It runs whether a test passes or fails, because JUnit calls `@After` in both cases. I prefer this to adding cleanup at the end of each test body, since a failed assertion would skip such cleanup.

Teen mode needs its own handling. It is a server-side setting reached through `SettingsApi`, and the session also caches it via `registerPushNow(UserApi.getUser().blockingGet().settingInfo)`. Clearing the session in `@After` doesn't switch green mode off on the backend. The next test that logs in would then get teen mode on again.

So I'll wrap the body of that test in try/finally, and in the finally block do two things:
- call `updateGreenMode("")` to turn teen mode off;
- refresh the session's settings the same way the test did when it turned the mode on.

This has to happen while the user is still logged in, which is before `@After` clears the session. That ordering is why it lives in the test's finally block and not in the shared teardown. Putting it in `@After` would also make every other test here call the settings API for no reason.

One edge case is if `AppDriver.login()` or the first `updateGreenMode` call itself fails. In that case the try block is never entered, so no restore runs. That is fine, because teen mode was never switched on.

For verification, the existing assertions stay unchanged. What matters is that a test which runs after this class sees a logged-out session and no consent key. The sign that the fix works is that ordering no longer changes results.